LifecycleObserverEffect and a group of similar callback classes implement a one-argument function interface under an unclear name, Eb.l, whose single method is w. They should implement Kotlin's standard Function1 and its invoke method, so callers written against the standard type can use them and readers know what they are.

Right now LifecycleObserverEffect declares that it implements Eb.l and overrides w(Object). That method receives the DisposableEffect scope, checks it with m_2.f, creates a LifecycleEventRecorder bound to observerState, and adds it to lifecycle. The only thing to change is the contract the class declares: it becomes kotlin.jvm.functions.Function1, and w becomes invoke. The method body stays exactly as it is, so the recorder is still added on each run and removed by the returned disposer.

Doing this in just one class would leave the codebase mixing two interfaces. The same change is happening in ResponseHandler, ActionHandler, the website DAO blocks, the query and mapper classes, DeleteEvent, and PlaceStatic. I still have to check for any caller that invokes .w() directly or casts to Eb.l, and possibly for Eb.l itself if it is no longer used anywhere. A test should run the effect through Function1.invoke and check that exactly one observer is added and that disposing removes that same observer.